Every network call in the app builds a brand-new Volley request queue, often once per list row or popup entry. Each new queue brings its own worker threads and cache, which pile up while users scroll adapters or open popups. Requests should go through one shared, app-wide queue, so that repeated calls stop creating fresh queues.

In this adapter, getContainedObjectsName and getContainedObjectsConnectionName each call Volley.newRequestQueue on the application context. The first one runs once per contained-object entry, with index and array_ids_len passed in, so a single popup can start many queues. Each queue starts its own dispatcher threads and is never stopped. Comments in sibling adapters already admit that a new queue is made on every call. I want a single accessor, Volley_Queue.of(context), that lazily builds one queue on the application context and returns it each time. Then every call site changes only by one line, and the request and listener code stays as it is. I prefer this to storing a queue field per adapter, because adapters and activities are recreated, and a per-instance field would still duplicate queues.

The accessor should always wrap getApplicationContext internally. Activities like Create_Account_Activity pass this, and I don't want the shared queue holding an activity. Creation should be synchronized, because calls can come from different places. The Volley import becomes unused here and in the other callers, so I drop it. A test should check that two calls with different contexts return the same queue instance.